The preview capture interface still names the rotation argument of `captureMuteMode2` as `w`, so only a comment on `captureMuteMode` explains what it means. Give it a name that says what it is. Do the same for similar unclear names in the camera and GL classes, so readers don't misread these APIs.

In the preview interface nested in CameraPreview, `captureMuteMode2` declares its third int as `w`. That reads like a width, yet `captureMuteMode` passes its `rotation` straight through in that slot. The only thing preventing confusion is a Javadoc line saying rotation is passed on as the `w` argument. The implementation in GLTextureAll also calls it `w`, all the way into `doCaptureMuteMode`. Its `captureMuteModeColl2` calls the second int `w` as well, while the interface calls it `coll`. I'll rename the parameter to `rotation` in the interface. Once the name carries the meaning, the explanatory comment can go.

This is a pure rename, so behaviour must not change. Parameter names aren't part of a Java signature, so callers and overrides still compile. I still want the implementors consistent. That means `rotation` through `captureMuteMode2` and `doCaptureMuteMode`, and `coll` in `captureMuteModeColl2`. While I'm there, I'll fix the other odd names: `Filter file` becomes `filter` in GLTextureAll and GLTextureBase, CameraPreviewBase's `mIsReset` becomes `mRetrySetting`, and ImageRenderer drops the `TEXTURE` alias of `vertexCoords`. Any other implementors of the interface probably need checking too. Existing capture tests should pass unchanged.